The view model class `EventsViewModel2` has a name that says nothing about its job. It sits next to `EventsViewModel`, which makes it easy to confuse the two. What it actually does is run and restart the polling, delta-fetch and session-refresh jobs. It should be renamed to say so, so readers of the fragments, the activity and its helper classes can tell the two apart.

Today `EventsViewModel2` is injected through `by viewModels()` in several places. Those are this home fragment (as `braraTroViewModel`, also returned by `getSportsRepository()`), the sport, sport-events and live-page fragments, and `HomeActivity`. The helper classes in `app.viewmodel` also take it as their owner. These include `RestartJobCoroutine`, `JobRestarter2`, `FetchDeltaCoroutine`, `FetchRegionDeltaCoroutine`, `LoadDeltaCoroutine`, `SessionRefreshContinuation`, `StartOnceCoroutine`, `RetryDelayCoroutine`, and the `restartJobSuspend` extension. Together they describe its real job: starting, cancelling and restarting fetch and polling jobs. The "2" suffix hides that, and it is confusing next to `EventsViewModel`. `EventsPollingViewModel` names that job.

This is a pure rename. Behaviour, property names and call sites stay as they are. That includes the odd field name `braraTroViewModel` and the misleading `getSportsRepository()`; I leave both alone to keep this change narrow. Every import, property type, return type and constructor parameter has to move to the new name, or the build breaks. The class declaration itself and any Hilt-generated references probably need checking too. No new test is needed: a clean compile, plus the existing screens still getting their instance, confirms it.